When a gesture frame has more than one image layer, the gesture view does not draw all of them correctly. The "hello" gesture from the catalogue is an example: each of its frames has a hand layer and an arm layer, and the arm does not come out as it should on screen. Every image layer of a frame should be drawn with the same placement and scaling as the frame, so that multi-layer gestures look complete. A regression test should import a real catalogue gesture the way the loading screen does, render it, and check that the second layer is visible.

In the SVG branches of the gesture view's draw code there are three near-identical places: the frame path, a second path, and a third one lower down. Each calls canvas.restoreToCount(count) before rendering the layer's SVG and again afterwards. Here count is a save level taken earlier in the draw. Restoring to it before rendering throws away whatever canvas state was set up after that save, probably the translation and scaling that fit the gesture into the view. So the SVG draws with the wrong matrix. The first layer may have hidden this because of its drawing order. Once several image layers share a frame, a later layer such as the arm ends up misplaced or sized wrongly. The neighbouring branch already does this correctly. It takes saved = canvas.save(), draws, and then calls restoreToCount(saved).

The fix is to use that same pattern in all three SVG branches. I take a fresh save before setDocumentWidth/Height and renderToCanvas, and restore to that save afterwards. This keeps the inherited transform while the layer is drawn and still isolates anything the SVG renderer changes. I rejected the option of simply removing the restore calls. Then nothing undoes state changes made by the renderer, and the next layer would inherit them. Restoring to count afterwards would also pop levels that the outer code expects to remain, so the outer restore needs a look to make sure it still balances. With the paired save, each layer leaves the canvas exactly as it found it.

The test should exercise the real path rather than a hand-built model. I parse gestures/hello/animation.xml from assets with GestureXMLParser, set the folder name, saveAll the collected models and reload the Gesture from the main database. Then I add it to a GestureView, run the returned task, measure and lay out the view at 200 by 200, and draw into an ARGB_8888 bitmap. Robolectric needs GraphicsMode NATIVE so the pixels are real. The helper also accepts an optional Mimicry, applied with setMimicry when it is non-null, which should be useful for later expression tests. This test passes null.

The assertion checks one pixel at (134, 110), in the middle of the arm's bar, and expects 0xFF538C94, the arm's colour. That fails if the second image layer is skipped or drawn with the wrong transform. The exact colour match depends on that point being inside the arm bar at this size, so the coordinates are chosen with care.